The activities set up their custom Hebrew font through in-house wrappers: a CalligraphyHelper builder and a FontContextWrapper in the fonts package. UserareaActivity also loads its OTP cell background through a compat ResourceAccess loader. These duplicate what the ViewPump/Calligraphy and AndroidX libraries already provide, and they are an extra layer to maintain. The goal is for every activity to use the library APIs directly, with the same default font, the same font attribute and the same OTP background as today.

Each activity builds a CalligraphyHelper builder in onCreate and adds a CalligraphyInterceptor configured with OpenSansHebrew-Regular.ttf and R.attr.fontPath. It then passes the result to CalligraphyHelper.init. Most of them also wrap their base context with FontContextWrapper.wrap in attachBaseContext. The builder type is spelled two ways: some files use CalligraphyHelper.Builder and others, like UserareaActivity and TroubleActivity, use CalligraphyHelper.CalligraphyBuilder. That suggests the wrapper is a thin alias over ViewPump. I could unify the wrapper instead, but it adds nothing the library lacks. So I am switching directly to ViewPump.builder(), ViewPump.init and ViewPumpContextWrapper.wrap. The interceptor configuration stays as it is. For the OTP view, ResourceAccess.DrawableLoader.getDrawable becomes ContextCompat.getDrawable with the same context and drawable.

The rest of the edit has to be consistent. I need to swap the imports in every activity: MainActivity, EmptyActivity, BrowserActivity, MokedUserActivity, TroubleActivity, WebbrowserActivity and UserareaActivity. I also need to check the build file for the viewpump and androidx.core dependencies. The init call still runs after setContentView in several activities, so the inflation order does not change. I should check whether UserareaActivity has an attachBaseContext override at all, or inherits one from BaseActivity. After that, I need to confirm the old fonts and compat helpers have no other callers before I remove them. A test should check that a TextView in each activity still renders with the Hebrew default font, and that the OTP cells still show the pin_code background.